The colour-Doppler settings carried on each frame sit in fields whose names say nothing about what they hold. The transmit frequency lives in `aspect`, gain in `pageIndex`, wall filter in `quality`, PRF in `orientation`, focus depths in `offsets`, and steer angle in `zoomLevel`. Every producer and viewer has to know this mapping by heart, so the velocity scale, readouts and quadrangle rotation are easy to get wrong. The fields should be named for what they actually carry.

In FrameProcessor, the builder fills a FrameData2 from the colour parameters it finds in the context. It writes `color_f0`'s frequency into `aspect`, the power gain into `pageIndex`, the wall-filter range value into `quality`, the selected PRF into `orientation`, the focus depth into `offsets`, and the quadrangle's steer value into `zoomLevel`. The quadrangle bounds already go into `firstLine`, `firstSample`, `lastLine` and `lastSample`, which are named sensibly. So the problem is only the six misleading names, not the values being stored. The meaning is clear from the parameter each field is read from.

I could add well-named accessors and leave the old fields in place. That would keep two names for the same data and not remove the trap. So I'm renaming the FrameData2 fields themselves to `frequency`, `gain`, `wallFilter`, `prf`, `focusDepths` and `steerAngle`. Every reader and writer then moves over in the same pass. The other writers are ScanProcessor.buildColorData and the ColorSettings path. The readers are the USInformationView readouts, the ColorExViewer and ColorViewer scale and rotation code, and ColorDopplerViewer. Any file I miss fails to compile, which is the guard I want. The rest of the project still needs a search for remaining uses.

Behaviour must not change: every assignment keeps the same source expression and only its target name changes. The null checks around each `context.find` stay as they are. A useful test builds a frame from a context with known frequency, gain, wall filter, PRF, focus and steer values. It should assert each lands in the matching field, and that a missing parameter leaves its field at the default.